The list of SDK endpoint path prefixes that decides whether a request gets the abc-ver header can be replaced at runtime through the network.abc_api_url_list config key. Meanwhile, network threads read the same list. Today these can collide. A reader can crash mid-iteration, or it can see a half-updated list and wrongly add the header to SDK endpoints. Reads and updates should be safe to run concurrently, and each update should look atomic to readers.

Right now apiUrlList is a plain ArrayList, filled in an instance initializer with "/api/client/ab" and "/ab-config/ab/config/". The header predicate loops over it with a for-each, checking whether the extracted URL path starts with any entry. The config-change handler mutates it in place. On "empty" it calls clear(). Otherwise it splits the value on commas and calls clear() then addAll(). Header checks probably run on request threads and config callbacks on another thread, so the iteration can throw ConcurrentModificationException. Even without that, a reader arriving between clear() and addAll() sees an empty list and treats an SDK endpoint as foreign.

Switching the backing type to CopyOnWriteArrayList removes the iterator failure, but on its own it does not fix the gap between clear() and addAll(). So I also wrap both the predicate's loop and the whole update branch in synchronized(apiUrlList). That makes the clear-and-refill a single unit as far as readers are concerned. The field is final and initialized with an anonymous subclass, so locking on it is stable. Swapping a volatile reference to an immutable list would also work, but it means giving up the final field and reshaping the initializer. Keeping the update logic as it is seems smaller. The new type needs the java.util.concurrent import.

Behaviour should otherwise stay the same. "empty" still clears the list, entries are still not trimmed, and the blank-value handling is untouched. A test should run many header checks against SDK and non-SDK URLs while repeatedly pushing non-empty list updates. It should assert that no exception occurs and that an SDK path present in both the old and new lists is never given the header.